The bookshelf grid still loads remote book covers through its own image loader (ImageViewLoader plus ThreadUtils). Other screens, such as the gallery and the game icons, now use AQuery. The shelf should load covers the same way, so the app depends on a single image library, while keeping the caching behaviour and the placeholder cover.

In BookListAdapter's getView, an item whose path does not contain "localbook" gets its cover from the network. The adapter builds an ImageViewLoader on holder.cover and tags the view with the ItemImage url. It then calls ThreadUtils.prepare on that url, and display() with two true flags, 0, and the browser_pic_bg drawable as the fallback. Nearby code in GalleryAdapter and BitmapUtils already goes through AQuery, so this adapter is probably one of the last users of the old loader. The plan is to remove that library rather than keep two caches.

I'll create an AQuery on holder.cover, select that same view with id(), and call image() with the same url, flags, 0 and the same resource id as the fallback. ThreadUtils.prepare has no counterpart here, because AQuery handles its own threading. I keep the setTag on the cover; whether anything else still reads that tag needs a look. Locally bundled books stay on their existing branch. A test should confirm that a recycled row shows the right cover, and that the placeholder appears when the url fails to load.